Only VideoDetailTest clears the stale last tap in the Utils.isFastClick tap gate before each test. Other tests that tap through the same gate can be swallowed, depending on which test ran before. Every test should start with no earlier tap behind the gate, as a fresh process would.

Right now VideoDetailTest has its own @Before method. It uses reflection to set Utils.lastClickTime to -1000, so the grids' taps pass isFastClick even though the last tap came from an earlier test on a different clock. That reset is local to this one class. Any other test that opens a screen through the same gate still inherits the previous test's tap and may see its first tap treated as too fast. The real cause is shared static state outliving the test that set it, and that is not specific to video detail.

AppHost already resets other process-wide state at start: it re-enables butterknife's DebouncingOnClickListener and replaces the default EventBus. The lastClickTime reset belongs there beside them, so every test that starts the host gets it. I'm moving it into AppHost and deleting the @Before from VideoDetailTest, along with its now-unused import. The doc comment above tappedVideoOpensFirst still explains the gate, so it can stay. I still need to check that every test depending on the gate actually goes through that AppHost path before its first tap. tappedVideoOpensFirst should keep passing, and so should a test that runs it after some other tapping test.